Every Robolectric test class builds its own AppHost in a @Before method and closes it in an @After method, so the same boilerplate is repeated in every class. A new test that forgets the teardown leaves the host running. Starting and stopping the host should be handled once, for every test class.

Right now each test class keeps a private AppHost field. It assigns it with new AppHost() in @Before and calls host.close() in an @After named stopHost. In ConnectivityTest the @Before also signs a user in and keeps the returned offers activity. The cleanup is copied across about ten classes, and nothing enforces it.

I'm making AppHost usable as a JUnit rule, so a class just declares a public final AppHost field annotated with @Rule, and the rule closes it after each test. That needs a change in AppHost itself, probably extending ExternalResource or implementing TestRule, with close() in its after step. The field has to be public and the constructor cheap, because the field is initialised when each test instance is created. The class's @Before then runs inside the rule, so ConnectivityTest's sign-in can keep using host as before. I'll drop the unused @After imports, and also the @Before imports in classes that no longer have one. Tests should still pass unchanged. A useful check is that the server or port is released between tests, since consecutive tests reuse fixed addresses such as 127.0.0.1:8765.